Plan subjects never load when any subject's text happens to contain the word "error". Today the whole reply is treated as a server error, and nothing is stored. Only a real error reply, or a subjects value that is exactly "error", should be rejected. Other replies should load normally.

In PlanSubjectsCallback, the response handler decides whether it got an error by doing a plain substring check, responseStr.contains("error"). So a valid reply whose subject titles or descriptions contain that word goes down the error branch. There it is parsed for error details and no subjects get stored. The later check on jString uses the same contains("error"), so it has the same false positive on the subjects payload.

Instead, I'll try to parse responseStr as a JSONObject up front and swallow JSONException. I take the error path only when that parse succeeds and the object has an "error" key. This ties the decision to the reply's structure and not to its text. A reply that isn't valid JSON no longer enters the error branch and probably fails later in the normal path. I should check how that path handles it. For jString, I switch to an exact match on "error" alongside "" and "[]". A test should feed in a reply whose subject text contains "error" and expect the subjects to be stored. A second test should send {"error": ...} and expect the error path.